The splash screen can get stuck, or the app can crash, before reaching the next screen. This happens when the remote config request fails, when a config entry arrives without a value, or when consent is gathered but ads may not be requested. In each of these cases the splash should carry on normally.

The config fetch runs in a network callback. When the response is not successful, it calls next() directly on that callback thread. next() probably touches the UI or starts an activity, so that call should be posted with activity.runOnUiThread. The other option is to change next() itself, but other callers probably rely on it as it is. When parsing, each "#"-separated entry is split on "$", and for an entry whose key matches a case, index 1 is read without any check. An entry such as "ads_loading_flg$", or a known key with no "$" at all, gives a short array and throws. An empty body yields "" and currently falls through the switch harmlessly. I want any entry whose split has fewer than 2 parts skipped, so its value keeps whatever came from preferences.

In the consent callback, when canRequestAds() is false nothing happens, and the splash just sits there. I'll call nextactivity() in that branch. Tests should cover an unsuccessful response, a body with a value-less entry mixed with valid ones, and a refused consent path, and each should confirm the app moves to the next screen.